The video player object now exposes its playback controls under plain names, so the video seek bar's drag handling still calls the old video-specific method names. Dragging the bar must keep pausing playback, seeking and updating the time label against the player's current API.

When the user moves the bar and activity.player is not null, the listener pauses the player if it is playing. It then drops any pending message 3 from uiHandler so a refresh cannot pull the bar back mid-drag. It computes the target as duration times progress, held in a long and divided by 1000, seeks there, and writes formatTime of that position into currentTimeText if the label exists. The only thing wrong is that it reaches the player through isPlayingVideo, pauseVideo and seekVideoTo. The player's calls are moving to isPlaying, pause and seekTo, and the video refresh handler is moving to isPlaying in the same step. I rename the three calls here rather than keep old-name wrappers on the player, so there is only one set of names to maintain.

Nothing else in the logic changes. The fromUser and null checks, the message removal, and the long arithmetic all stay, so large durations still do not overflow before the division. I still need to search for any other caller of the old names. A test should drag while playing and check three things: the player pauses, it seeks to duration*progress/1000, and the label updates. It should also check that changes not made by the user, or made with no player, do nothing.